Scrolling to the bottom of a question's answer list does not load further answers correctly. The same page keeps being requested, and the footer's end-of-list state is wrong. Load-more should fetch each following page in turn and stop cleanly once the last page is reached.

Right now the load-more listener on repsAdapter checks whether qaDetailVm.currentPage is below qaDetailVm.pages and then calls loadAnswers(true). Nothing advances currentPage at that point, so each scroll probably re-requests the same page and the condition never moves toward the end. After answers load, updateLoadMoreState is passed qaDetailVm.pageSize instead of the current page. That compares a page size against a page count, so the footer's ended state has no real link to where we are.

I'll increment currentPage inside the branch before calling loadAnswers(true). The listener already gates on the page count, so this keeps the advance tied to one decision point. I also still need to check that loadAnswers and the view model don't increment it again themselves, or pages would be skipped. Then I'll pass currentPage to updateLoadMoreState. A refresh should probably reset currentPage, and I'll look at that. A test should confirm that consecutive load-mores request successive pages and that loadMoreEnd fires once currentPage reaches pages.